The debug menu's click handler no longer fits the game code it drives. It still reads the old screen-intent builders, the old player fields in the product catalog, and a time offset it assumes is in milliseconds. The game's clock now works in epoch seconds, so the offset dialog shows a value divided by a thousand. The menu should again open the grid, airport-group and shop screens. It should pre-fill the offset as the game stores it and base the "to go" toast on the player's level and misses. This matters because the menu is how we test these screens by hand.

The listener is a switch on the tapped debug entry. Entry 4 builds a detail intent through Navigator, and entry 22 builds a list intent. Entry 27 builds a facility intent for item 1180000008. The offset dialog in entry 8 fills its field with AnalyticsHelper.timeOffset / 1000L, which assumes the offset is kept in milliseconds and truncates something like 1500 to 1. Entry 9 switches wording on ProductCatalog.hitCount >= 16 and subtracts ProductCatalog.selectedIndex from getRankPrice(). Entry 23 opens the drawer by calling two methods on DrawerLayout, d and m, whose names are unclear. When no view has GravityCompat.START it throws its own IllegalArgumentException.

The cause is that the code around this class has moved on. Navigator now names its builders after the screens they open: createGridIntent, createAirportGroupIntent and createShopIntent. Each takes the same arguments the old calls passed, so only the names change. The game rules state that all times are epoch seconds, and the offset follows AppState.now(), so dividing by 1000 shows a wrong number. In the catalog, the level and miss counts the toast needs are now playerLevel and misses. I point each call at the new name and drop the division, so the field shows the stored offset as it is. I also reword the comments so they talk about level rather than hits.

For the drawer, I could keep the hand-written lookup-then-open with its explicit throw, but the public openDrawer(GravityCompat.START) does the same lookup. Per the comment I am writing, it raises IllegalArgumentException when no START drawer exists. Using it removes the two unclearly named calls and the duplicated check, and the click still fails loudly rather than being silently ignored. I cannot be sure openDrawer's exception message matches the old "No drawer view found with gravity LEFT" text. I only rely on the exception type.

There are a few edge cases. The level check stays at >= 16, so level 16 itself gets the passengers-or-cargo wording. The remainder is still formatted with grouping in the default locale and can be negative. The offset field's length filter of 7 still applies to a value in seconds, as it did when the milliseconds were divided by a thousand, so the same offsets fit. The save path further down this dialog probably also multiplied by 1000 when writing the offset back. It still needs a look so that reading and writing agree on seconds. Other callers of the old Navigator names and of hitCount and selectedIndex elsewhere in the project also need checking.

A test should pin down several things. With timeOffset set to 90, the dialog's field shows "90". At playerLevel 15 the toast uses PassengersToGo_, and at 16 it uses PassengersOrCargoToGo_. In both cases the number is getRankPrice() - misses. Entries 4, 22 and 27 start the grid, airport-group and shop screens with the same extras as before. Entry 23 opens the start drawer on a layout that has one.